Fragments that share CompositionViewModel declare their lazy view-model fields with inconsistent concrete types, such as ViewModelLazy or an unclear w0_2. MindMapFragment's viewModel$delegate should be typed against the general Lazy interface with its view model as the type argument, like its sibling fragments, so callers get a typed value without casts.

Right now MindMapFragment stores viewModel$delegate as a raw ViewModelLazy built by FragmentViewModelLazyKt.createViewModelLazy with the MindMap store, extras and factory providers. The field's declared type carries no view-model type argument, so anything reading it gets an untyped value. The other composition fragments are moving to kotlin.Lazy<CompositionViewModel>, and MindMapFragment should match them. I keep the initializer and the three providers exactly as they are. Only the declared type changes, so where the view model comes from and when it is created stay the same.

What I still need to check is whether createViewModelLazy's return type can be assigned to Lazy<CompositionViewModel> without a cast. I also need to confirm that the unqualified Lazy in this file resolves to kotlin.Lazy and not some other imported Lazy. If not, I add the import or write the name in full, as the sibling files do. Any getter that currently casts the result of getValue() can probably drop the cast. A test should check that getViewModel returns the same CompositionViewModel instance that the sharing fragments see.